When the keypad's top strip has been given its own height, resizing it overwrites that height. The 7%-of-display height should only apply when no height of its own is in use. A strip that defines its own height should keep that height after a resize. This matters so custom keypad layouts don't get squashed or stretched.

In resizeKeypadTopLayout, the strip's height is computed as heightPixels * 7 / 100 only when mUseDefineHeight is false. The result is then written into the layout params unconditionally. When mUseDefineHeight is true, aLayoutHeight is never assigned inside that branch, so whatever it was initialised to ends up in aLayoutParams.height. That is probably a zero or placeholder value, not the height the strip was given.

The smallest fix keeps the existing write and adds an else branch that carries aLayoutParams.height through. That leaves the default path untouched, including its integer truncation. Returning early for the defined case would also work, but it would skip setLayoutParams, which may be what other code relies on to trigger a relayout.

I still need to confirm that initKeypadTopLayout turns on mUseDefineHeight when explicit params exist. A test should pin this down: build an XKKeypadTopLayout with a MATCH_PARENT × 40 ViewGroup.LayoutParams, call init and then resize, and assert the height is still 40.